The Lilly TSB pen's incomplete-injection mapping no longer matches the shared injection history model. That model now always identifies an injection by a required injection id, where it used to take an optional bolus id. The model's fields have also been renamed. The mapping needs to build against the model again. Every incomplete pen injection should carry an id that matches the one the delivered and programmed bolus events use for the same dose, so consumers can link them.

Today `toIncompleteInjectionHistoryEvents` sets a bolus id only in one case: the dose's insulin category is `InsulinCategory.BOLUS` and its amount is known. Otherwise it passes null. The call to `LillyTsbIncompletePenInjection` uses names like `localId`, `time`, `localTime`, `amount` and `deviceSequenceNumber`. These do not match the class's parameters, which are `historyEventCounter`, `loggedDateTime`, `deviceLoggedDateTime`, `insulinAmount` and `sequenceNumber`. The class is also moving off `bolusId` to a non-null `injectionId`, and it is no longer a data class. Because the base type now demands an id for every incomplete injection, the conditional null path has no place to go.

I'll derive the id from `idProvider.getBolusIdFor(sequenceNumber.toLong())` and wrap its value as an `InjectionId`. The bolus event builders take the same route, so the text is identical across incomplete, programmed and delivered events for one sequence number. I could reuse the delivered history event id or the basal id, but those are keyed by order, or belong to basal. They would not line up with the bolus events. The event `id` itself still comes from `getDeliveredHistoryEventIdFor(order)`. Insulin type is now read through `getInsulinType()` and stays nullable here, unlike the basal mapping, which requires it. A null amount passes through unchanged, and `time` must still be non-null.

The edge case is that basal-category or amount-less incomplete doses now get a bolus-derived id where they used to get none. I'll state that in the comment. A test should check three things. The injection id equals the `injectionId` of the bolus events built for the same sequence number. It is present for non-bolus and null-amount doses. The renamed fields and the three error flags map correctly.